Calls to OKHttpManager pass the HTTP method as a bare integer, 0 or 1, which makes it hard to tell at a glance whether a request is a GET or a POST. Calls like the repair-order submission should state their method by name so they are readable and harder to get wrong.

Right now the repair-report submit calls requestAsynAuth on "/api/v3/driver/vehiclerepairorders/" with the literal 1 as the request type, alongside the params map holding fault_items, fault_desc and, when files are uploaded, images. Other screens do the same with 0 for fetches such as the fault item list, the fee list and the validation code, and 1 for the password reset. Judging from those call sites, 1 probably means POST and 0 probably means GET, but nothing at the call site says so, and a mistyped number would go unnoticed.

I'm replacing the literal with OKHttpManager.TYPE_POST here, and with TYPE_GET or TYPE_POST in the other activities. I still need to confirm in OKHttpManager that these constants exist and that TYPE_POST equals 1, so behaviour stays exactly the same. A check should confirm the repair order still goes out as a POST with the same body.